The accessors in PrefsStore use meaningless parameter names like str, z and i, so call sites and IDE hints don't show which argument is the key and which is the default or stored value. Rename them to describe their roles, with no change in behaviour.

Today getBoolean and getInt pass str and z or i straight through to preferences, and putBoolean pushes str and z through the shared editor and calls apply(). The logic is fine, but the names hide intent. For the getters the second argument is a fallback, while for putBoolean it is the value being written, and nothing in the signature says which. I'm renaming to key, defaultValue and value so the difference between a default and a stored value is clear. I'm not touching the method names or argument order, because Java callers bind by position, so no call site needs to change.

Behaviour stays the same. The shared editor and the immediate apply() in putBoolean are left alone, and the doc comment still fits. The same cleanup is being done alongside in BitmapLoadTask, where the constructor parameters and stream locals get role-based names. There is nothing new for a test to pin down beyond the existing read and write round trip still working.